The icon-size choice compares screen density against a bare 240 in two places, and in the GameWall constructor the value sits in a variable misleadingly named as a screen height. The threshold should read clearly as a standard density bucket in both places so the two can't drift apart.

Today getAppOfIconUrlSize in GameWallLogic returns the LARGE icon size when densityDpi is greater than 240 and SMALL otherwise. The GameWall constructor repeats the same comparison on a local called realScreenHeight, and it needs a comment to explain that this is really a density. The number 240 is Android's high-density bucket, so I'll compare against DisplayMetrics.DENSITY_HIGH in both places and rename the local to densityDpi. This keeps the strict greater-than, so a 240 dpi device still gets small icons and only devices above hdpi get large ones.

I could instead have the constructor call getAppOfIconUrlSize. But it also sets mRewardIconSize, a Reward type, so I'm keeping the two checks side by side and just naming the shared constant. Each file needs the DisplayMetrics import. A test should check that 240 yields SMALL and 241 yields LARGE.